On the develop-customers screen, the drop-down popup has only one entry, but picking it goes through the generic item-checked handler instead of the team-only one. The team-only handler should handle that choice, so the selection behaves as the team-only filter intends.

Right now DropDownClickListener keeps its activity private. It checks position 0, since the list has one entry, builds the popup from chooseList, and hands the selection to ItemCheckedListener(chooseList, this). The handler meant for this single-entry case is TeamOnlyItemCheckedListener, but its owner parameter is typed as TeamOnlyDropDownClick, so this listener can't pass itself to it. I'll retype that owner to DropDownClickListener and construct it here. I keep passing the owner rather than just the activity, because the handler probably needs things reached through the click listener. It still has to reach the activity through the owner, so activity becomes a public val.

The contracted-customers DropDownClickAction gets the same treatment, switching to TeamCustomerItemChecked. After that I still need to check whether ItemCheckedListener and TeamOnlyDropDownClick have any callers left. A test should confirm that picking the one entry runs the team-only behaviour, and that dismissing still turns the arrow back to 0°.